The config screen, and the activation and main screens beside it, rely on a set of small in-house helpers for blank checks, string joining, trimming, QR generation, result wrapping and coroutine launching. Those helpers duplicate what the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and ZXing already provide, and they are hard to read and check. The screens should call those libraries directly and behave as before. The plan summary, the support WhatsApp QR code, the startup work on opening the config screen and the tap-to-reveal support block should all work the same.

Today `ConfigActivity` builds its plan summary with `StringUtils.isBlank` checks and joins the lines with `Collections2.joinToString(listBuilder, "\n", null, 62)`. It draws the support QR code from a `QrMatrix` returned by `QrEncoder.encode`, reading bits by hand out of `matrix.bits` with a `rowSize` word stride. It wraps a failed encode in `ResultFailure`, and it starts its startup coroutine through `BuildersKt.launch(BuildersKt.getLifecycleScope(this), null, ..., 3)`. None of these helpers carry meaning of their own. Each one copies a library call, and the trailing numeric arguments (`62`, `3`) hide which defaults are in effect. I want each call site to name the real API so a reader can tell what it does.

For strings I'll use `kotlin.text.StringsKt.isBlank`. It treats whitespace-only values as blank, which is what the plan, expiry, activation code and support checks need. For the summary, the separator is `"\n"` with no prefix or suffix, so `String.join("\n", listBuilder)` gives the same text without pulling in a collections helper. I'm choosing plain Java here over `CollectionsKt.joinToString`, because that would only bring back a positional-default call. The list is a raw `ArrayList`, so this compiles with an unchecked warning. Every element added is a `String`, so that is fine.

The QR code moves to ZXing: `new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 420, 420)` returns a `BitMatrix`, and `matrix.get(x, y)` replaces the manual word-and-bit arithmetic. I'm asking ZXing for the full 420×420 size instead of a module-sized matrix. That keeps the pixel loop unchanged and keeps the existing rule: every pixel reads its module, a matrix that is too small throws, and the throw is caught. The catch now stores `ResultKt.createFailure(throwable)`, and the check becomes `instanceof Result.Failure`. A failed encode still leaves `bmpObj` null, and the feedback block is hidden instead of crashing the screen. The pixel colours stay as they are: opaque black and white in an `RGB_565` bitmap.

The coroutine launch goes through `kotlinx.coroutines.BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java the Kotlin default parameters aren't available, so spelling them out is clearer than a bitmask. Probably that mask meant exactly these two defaults, so startup should run as before. `ActivityStartupCoroutine` itself keeps the same constructor arguments.

This can't stay within one file. `AtivacaoActivity` needs the same blank, trim and launch replacements. Its `GridLayoutManager` has to get the context argument the real constructor requires, and trimming goes through `StringsKt.trim` with a `CharSequence` cast. `ConfigClickListener` has to use the same `StringsKt` calls. It also has to refer to members that actually exist on `ConfigActivity`: the countdown field `cliquesRestantes`, `setSupportVisible`, and `ConfigActivity.NONE` in place of `toques`, `setBlocoSuporteVisible` and `CLASS_INIT`. I still need to check that `ConfigActivity` declares those members under those names. The main activity drops several more helpers in favour of `CollectionsKt`, `SetsKt`, `Regex`, `Job` and the same launch form. Build files need ZXing and the lifecycle-runtime KTX artifact if they don't already have them.

For tests, I want the plan summary text pinned for three cases: a blank plan, a plan with expiry and code, and a whitespace-only support number. Each should give lines joined by single newlines, with no trailing separator. A valid URL should produce a non-null 420×420 bitmap. Opening the config screen should still start the startup coroutine, and the support block should appear on the tap that brings `cliquesRestantes` to zero or below.